In the saved-items screen, switching the folder tab or the type tab quickly can leave rows from the previously shown folder or type in the list, because a slower, older answer still gets appended after the new one. The list is also emptied without the view being told, so it can briefly show, or trip over, rows that no longer exist. When a pull-to-refresh or load-more is refused by the server, the spinner keeps turning and the next load-more skips a page. The list should show only the current selection, and a failed page should end its spinner and be retried next time.

Today every entry point into refreshListData in WorkKeepFragment (a child folder tab click, a type tab click, pull-to-refresh, and the reload after the folder tabs are rebuilt) clears mViewModel.beans, resets pageNum to 1 and fires a request. The response callback appends whatever comes back whenever HpUtils.isCodeOk(bean) holds. Nothing ties a response to the selection that asked for it, so if the user taps a second folder before the first folder's page arrives, both pages end up in beans, in arrival order. Clearing beans also happens without telling the adapter, so the RecyclerView is holding positions into a list that has just become empty until the next notify comes.

For the stale answers I want a cheap way to recognise the latest request. Hp.startHttp probably does not hand back anything I can cancel, and disposing the stream would need changes in the shared HTTP helper. A per-fragment counter is enough: refreshListData takes request = ++requests, and the callback fills the list only when the code is OK and request still equals requests. Since all callbacks run on the main thread, a plain int is fine. The same pattern goes into WorkSubscribeFragment's loadLabelListData so the two screens behave alike. For the adapter, I call mViewModel.mAdapter.get().notifyDataSetChanged() right after each beans.clear(); a range-removed notify would work too, but a full refresh is happening anyway.

The failure path needs care. When onRefresh is non-null the call came from pull-to-refresh or load-more, and a spinner is showing. On a refused code, or on an answer that has been replaced, I finish both refresh and load-more with false so the spinner stops. Load-more probably increments pageNum before requesting, so for a refused latest request I step pageNum back when it is above 1, letting the next load-more ask for that same page again. For a replaced request I must not touch pageNum, because it now belongs to the newer request; that is why the decrement is guarded by request == requests. A refused pull-to-refresh has pageNum at 1 and stays there. When onRefresh is null, as for tab switches, there is no spinner and nothing else to undo.

One edge: a stale refresh whose spinner I finish while a newer tab-switch request is in flight is fine, because that newer request has no spinner of its own. BrowseNotesActivity gets the same refused-page handling without the counter, since it has only one list to load, and SearchListFragment's refreshData now always resets pageNo, while its pull-to-refresh notifies its adapter after clearing.

A test should switch folders, then types, with a delayed first response and check that only the latest selection's rows appear. It should also fail a load-more and check that the spinner stops and that the retry sends the same pageNum, and fail a pull-to-refresh and check pageNum stays 1.